Shared UI helpers such as bundleOf, hideSoftKeyboard and applyInsetsPadding are imported from several scattered packages (utils, util, extensions, insets). They should each be reached from one consolidated utility location, so that fragments stop depending on duplicate or legacy copies and later cleanup stays simple.

This fragment imports applyInsetsPadding from insets and bundleOf and hideSoftKeyboard from utils, while other fragments get bundleOf from util or extensions. Those several packages probably hold duplicate copies that are drifting apart. The helpers are meant to live in app.util, with the insets helper in app.util.ui. I only repoint the imports. The call sites stay untouched, because the names and, presumably, the signatures carry over. isProductionBuild stays in utils for now, since it is not part of this move. A star import or a typealias shim would hide the dependency instead of removing it, so I use explicit imports.

The same repointing has to happen in every fragment that still uses the old packages. After that the legacy definitions can go. I still need to check that the bundleOf overloads match, for example vararg pairs, and that applyInsetsPadding keeps its default parameters. The main test is compilation. A quick check that arguments land in the bundle and that insets padding is applied as before should confirm nothing changed.